The auto-scrolling pager keeps running after its screen closes. Its handler keeps a tick queued, so a pager that has left the window keeps paging and is kept alive. Paging can also stop for good: if a touch gesture ends in a cancel instead of a lift, for example when a parent takes over the drag, no new tick is queued. The pager should page only while it is in a window, pick up again when it is re-attached, and resume after any gesture ends, however the gesture ends.

Right now the constructor queues the first tick, using the default 3000 ms interval. dispatchTouchEvent clears the tick on ACTION_DOWN when autoScrollEnabled is set, and only ACTION_UP calls scheduleScroll again. scheduleScroll removes message 0 before it posts, so at most one tick is ever queued. Nothing reacts to window attach or detach. After detach the queued message keeps running the loop and keeps a reference to the view. A gesture that ends in ACTION_CANCEL leaves no tick queued, so auto-paging stops until the next clean ACTION_UP.

The fix is to treat ACTION_CANCEL like ACTION_UP. In onDetachedFromWindow I drop the queued message before calling super. In onAttachedToWindow I call scheduleScroll after super, so a pager that comes back starts again. Because scheduleScroll removes before it posts, the tick from the constructor and the one from attach fold into a single tick. Paging then really starts about one interval after attach, not after construction. I keep the constructor call rather than moving everything into attach, so that existing behaviour stays put. I also update the comments on the constructor, on scheduleScroll and on setAutoScroll, so re-enabling is documented as waiting for an up, a cancel or an attach.

Edge case: if setAutoScroll(false) is in effect, attach still queues a tick. That tick runs once without paging, which is harmless. Tests should pin down three things. A detached pager does not advance, even well past the interval. A re-attached pager advances after one interval. A DOWN followed by a CANCEL still leads to paging. The limited-free card holder probably needs the same attach and detach handling for its 5 s title switch.